Two places in the system message screen post a delayed refresh using the raw literals 1012 and 1000L. The same values presumably exist as named members of the class. This hides intent and lets the two copies drift from the class's definitions. Both sites should post the refresh through the class's named message id and delay.

When a system message is opened for the first time, the click path checks a shared-preferences key built from sender uin, msgId and time. If the key is not set, it stores true and posts a delayed message to the handler. A second path does the same with a key built from systemMsg.requestUin. Both call sendEmptyMessageDelayed(1012, 1000L). The comment above the first site spells those numbers out, which suggests they mirror MSG_REFRESH and longDelay. I still need to confirm those members exist with those values and that the handler's switch dispatches on MSG_REFRESH.

I'll use the existing names rather than add new constants, so there is one source of truth. I'll also strip the numbers from the comment so it can't go stale. Behaviour should stay identical as long as the values match: still only on the first click, still one refresh per key. If longDelay turns out to differ from 1000, the timing changes, so that is worth checking. A test should pin that a first click posts exactly one MSG_REFRESH after longDelay and a repeat click posts none.